Several list adapters that extend BitmapCacheAdapter each carry their own copy of the same image-loading logic: check the shared memory cache, and either show the cached bitmap or start a background download. The purchase-history list is one of them. The logic should live in one place, so that a fix or behaviour change applies to every adapter the same way.

In HistorialComprasAdapter's getView, I format the coupon's list image URL with Utils.FormatoCadena and use it as the id. I look up that id through getBitmapFromMemCache. If nothing is cached, I start a new BitmapCacheWorkerTask with img_cupon and the adapter. Otherwise I call setImageBitmap directly. ComprasAdapter and ItemDrawerAdapter repeat this block nearly word for word. The only thing that differs is which ImageView and which URL they pass in. Every copy also has to import Bitmap and BitmapCacheWorkerTask.

The base class already owns the cache, so the natural home for the logic is a protected showBitmap(ImageView, String) on BitmapCacheAdapter. Each adapter then makes a single call with its view and the formatted id, and the Bitmap and BitmapCacheWorkerTask imports can go. I keep the URL formatting at the call site because ItemDrawerAdapter first checks for null, empty, or "null" strings, and that check should stay in the caller. Behaviour should not change: a cached id sets the bitmap at once, and an uncached id still starts a download task. A test should check both paths.